The battle tests carry their own copies of logic the game driver already has. They poll for a named node with a hand-written quarter-second loop, and they walk the whole scene tree by hand to find an exploding fireball. The driver's own wait and search should serve these tests too, so that every test waits, searches and treats visibility the same way, with less duplicated code to keep in step.

Right now `waitFor` in the battle tests repeats the driver's polling loop: it waits 250 ms at a time until `game.find(name)` is non-null or the budget runs out. It can't call `GameDriver.await` because that method is private and takes seconds; callers pass 40 or 10 and it multiplies by four. I'll make `await` package-visible and have it take milliseconds with the same 250 ms step. That means `login`, the course setup path and `tap` must now pass 40000 and 10000, so their limits stay the same. Then `waitFor` can call it and keep its own assertion. Inside the class, the `BattleTest.waitFor` qualifier is just noise.

The fireball search is the bigger duplicate. `exploding` walks every child from first to last, even under hidden parents, and checks visibility only on the bomb itself. I'll give the driver one general search that takes a predicate. It skips invisible subtrees and tries the last-added child first. The name lookup and the class lookup both become thin wrappers over it, and `fireball` passes a test for a `FallingBomb` in `STATE_EXPLODE`. This changes behaviour slightly. A bomb under a hidden parent no longer counts, and when several explode, the topmost one wins. I think that fits "visible" better, but the fireball assertions should still be rerun. The class lookup also changes: it used to match a child before checking that child's visibility, and now the node's own visibility is checked first. Tests that use `find(Class)` still need a look.